Several transfer objects in the trapiui tpo package carry public members that nothing in the project is meant to depend on. TrUsuario, for example, declares column descriptors for every GN_USUARIOS column plus getters for most fields. Some of these are misleading: F_ALTA and F_BAJA are typed as dates while the fields hold Timestamp. I want TrUsuario, and its sibling classes, trimmed to the surface that callers actually use. That way readers are not misled, the classes stop depending on the ralreria.bd column-descriptor types where none are needed, and later schema changes touch fewer places. Behaviour for existing callers must not change.

TrUsuario today holds user data from GN_USUARIOS together with an optional TrFirma. Alongside the fields it exposes twelve static Campo constants built with CampoSimple and TipoCampo. They cover C_USUARIO, V_TIPO_IDENT, T_IDENTIFICADOR, the name parts, V_SEXO, T_EMAIL, T_CLAVE, F_ALTA, F_BAJA and C_ANAGRAMA_FISCAL. It also has a getter and setter for almost every field. The Javadoc on the constants admits that the date columns are typed TIPO_DATE while the fields are Timestamp. That mismatch is exactly the kind of thing that rots when nobody consumes it.

The need is to prune, not to fix. I intend to remove all the CAMPO_ constants from TrUsuario, along with the three imports that exist only for them. I also remove the getters for TIPOIDENT, IDENTIFICADOR, APELLIDO1, APELLIDO2, SEXO, EMAIL, CLAVE, FECHAALTA, FECHABAJA, ANAGRAMAFISCAL and FIRMA. The setters stay, because whatever fills these objects from the database probably still writes through them. The getters I am not touching, such as the ones for the user code and name, stay as they are. One alternative would be to keep the constants and correct their types. Another would be to mark everything deprecated first. Both keep dead surface alive for no caller. Since the whole package is being cleaned the same way, deleting is more consistent.

The same pass runs through the sibling classes. TrUsuarioAsignado loses its Campo constants, getREFEXPEDIENTE, getEXPEDIENTE, setCODUSUARIO and its equals. TrEvolucionExpediente loses its EF-aliased constants and the sentence of its class comment that describes them. TrExpediente keeps only CAMPO_REFEXP and CAMPO_NUMEXP, so its class comment and the alias note must shrink to mention only alias E. Other files in the package probably need the same treatment, and I will go through them rather than stop at these.

The real risk is callers I cannot find by a plain text search. I still need to look at every usage of each removed getter and constant across the project, including DAOs that might build queries from the CAMPO_ constants. Reflection is the subtler case. Any JSP expression language, bean-copy utility or JSON/XML mapper that reads properties by name will silently lose them once the getters go. I also need to check whether anything serialises TrUsuario and reads it back on the other side. Removing methods does not change the field layout, but the default serialVersionUID is computed from the class's members, so Java serialization is unaffected only if TrUsuario declares its own serialVersionUID. Clone should also be unaffected, since it works on fields. Removing equals from TrUsuarioAsignado is a behaviour change if any collection or comparison relies on it. I have to confirm that no Set, contains or comparison of assigned users depends on value equality before dropping it.

Removing setCODUSUARIO deserves its own look. It lazily creates an empty TrUsuario when USUARIO is null. Otherwise it writes the code into the existing object, which may be one a caller passed to setUSUARIO. Any code still calling it must switch to building a TrUsuario explicitly and passing it to setUSUARIO, so I need to find those call sites.

For tests, the main guarantee is that the project compiles with nothing referencing the removed members. Beyond that, a test should fill a TrUsuario through its setters and confirm that clone and serialization round-trip the field values unchanged. Where views or mappers read these beans by property name, an exercise of those paths would catch a missing getter at runtime.